When loading the next page of the grid listing fails once, paging never resumes. Scrolling to the end of the list does nothing after that, and no further pages ever load. A failed page should not block paging. Scrolling on should try again and keep loading later pages.

The scroll listener in VtnCompositeListFragment sets isLoadingGridListingNextURL to true before it calls fetchUpNextData. This guard stops further scroll events from starting duplicate requests. The flag is cleared only when a page with cards arrives. In the pagination callback, onError only logs and calls cancelLastRequest, so after a failed request the flag stays true. From then on the condition that requires !isLoadingGridListingNextURL always fails, and mDataNextUrl is never fetched again.

The fix is to clear the flag in onError as well, right after the request is cancelled, and to update the comment so it describes both cases. I keep the flag set before fetching and don't move it, because it is still needed to stop duplicate requests. mDataNextUrl is probably left unchanged on error, so the next scroll should retry the same page, but I should confirm that. A test should use a grid whose second page fails once, then scroll on and check that the list still reaches the later rows.